The extension activity detail screen has several rough edges. When loading fails with an exception, nothing tells the user. The delete button can show on someone else's activity just because it was created "刚刚". The activity type, create time and agency name fields do nothing when tapped. The date picker can produce impossible dates such as February 31st. Returning from the customer picker with nothing chosen wipes the customer codes that will be sent, while the displayed customers stay. The screen should report load failures, show delete only to the owner, respond to those fields, give only real dates and keep customer data consistent.

Both network callbacks in this activity catch exceptions, print the stack trace and hide the loading indicator in the finally block, but show the user nothing. A failed load looks the same as an empty one. I want a toast in each catch. The first callback gets the explicit "网络不给力，请稍后再试！" message through ToastUtil2.showMessage. The second uses ToastUtil2.showDefaultError. hideLoading stays in finally either way.

The delete button logic runs after the owner check and overrides it. It takes the bean's createTime, parses it, runs DateUtil.timeAgo and shows the button whenever the result is exactly "刚刚". That means any viewer of a freshly created activity sees delete, which undoes the owner check. The smallest fix is to require both conditions in that same branch: the label is "刚刚" and easeCode equals bean.getCreateID(). I could restructure so the owner check comes last, but folding ownership into the final decision keeps one place that decides visibility, and the existing comment can say exactly that. The exact-string comparison stays as it is.

The @Event annotation on onBackClicked binds only the back button and btn_detele_activity. I am adding et_activity_type, et_activity_createtime and et_agency_name to it so taps on those fields reach the handler. The switch inside onBackClicked probably needs cases for these ids that open the right pickers. That still needs a look so the new ids don't fall through to nothing or to the back behaviour.

In the date dialog, the day wheel may still have the length of a month other than the one chosen, so the text can become "2024-2-31". openFarmingInfo later parses that string through DateUtil2, which may fail or roll the date over. I will compute year, month and day separately and cap the day at the length of the chosen month with Math.min. The same clamp goes into the pickers in ExtendExerciseActivity, VisitHomePageActivity and ViewHomePageActivity2, and each of them needs the month-length helper, getDaysInMonth, to be available. The output stays unpadded, "2024-3-5" style, because downstream parsing expects that. Clamping is simpler than rebuilding the day wheel whenever the month changes, and it covers leap years if the helper does.

For the customer picker result, the single-statement if guards only customers.clear(). customerParams.clear() runs unconditionally. An empty result therefore empties the outgoing codes while the visible list keeps its entries. I will brace both clears under the size check so the two collections change together.

Tests should cover these cases. An exception in each callback shows its toast. A non-owner never sees delete, even at "刚刚", while the owner does. Picking February 31st gives "Y-2-28" or "Y-2-29" depending on the year. An empty picker result leaves both customers and customerParams untouched.